On the SMS send-count screen, the amount submitted on confirm can differ from the amount the screen used for its total and balance check. The request sends the raw field text, while the screen works from the last value that parsed. Garbled input can also leave a stale amount behind. A large amount times the recipient count can overflow the total. The submitted amount should always match what was validated, and invalid input should block the send.

Right now the text watcher parses the field into sendSigleCount and uses it for the over-balance hint and the total, amount times peopeleCount. When parsing throws, it only hides the hint and leaves sendSigleCount at its previous value. The confirm path does not send that field: it puts sendCountEt.getText().toString() into "duration". The server can therefore receive text the screen never validated, such as a non-number, while a stale sendSigleCount still passes whatever checks confirm runs on it. The total check also multiplies two ints before comparing with Integer.MAX_VALUE. An int product can never exceed that bound, so overflow slips through and a wrapped, possibly negative total is displayed.

I will make the parsed value the single source of truth. The request sends String.valueOf(sendSigleCount), and a parse failure resets sendSigleCount to 0. I am relying on the confirm refusing 0, which is what the field's doc comment will say, and that refusal still needs checking. The multiplication gets a cast to long, both in the bound check and in the displayed product, so an oversized total is simply not shown. A test should cover three cases: typing a number and then garbage, after which confirm refuses; a valid amount, where the posted duration equals the parsed int; and an amount times recipients that exceeds the int range, where the total text is not updated.